Long-pressing a company in the list to delete it should consume the press, so the row's ordinary tap does not also fire and open the company. Today nothing pins this down. The confirm-then-delete flow must still work and leave one fewer company.

The company list test taps rows 1 and 2 and checks what each opens. It then calls the long-click listener on row 1 and confirms the AlertDialog's positive button. Finally it waits for the adapter count to reach 2 and checks the "删除成功" toast. It throws away the listener's return value, though. That boolean is what tells Android whether the long press is consumed. If it is false, the tap handler can run after the delete dialog appears, and the user gets sent to the company page they meant to delete. So the listener probably needs to return true wherever it is set up, which still needs a look.

Asserting the returned boolean in the test is simpler and steadier than trying to replay a touch sequence under Robolectric and watch for a started activity. The rest of the flow stays as it is. I'll add a short comment saying why the value matters. The test should pin down that the listener returns true for the row, and that deletion still happens only after confirmation.